Every dialog shown through the shared alert path forces the soft keyboard to appear, even plain message or confirmation dialogs that have no text field. This is distracting and hides part of the screen. The keyboard should appear only for dialogs that contain the edit field; other dialogs should keep their normal focus and input behaviour.

Right now showAlertDialog builds the AlertDialog, then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. It does this for every dialog, with no check at all, which is why the keyboard pops up over simple alerts. The fix is to apply those window tweaks only when the dialog actually holds the edit field with id R.id.alert_dialog_edit_text. The problem is that the builder's content view is not inflated until show(), so findViewById would return null at this point. Calling alert.create() first builds the content early, so the lookup works and the window flags can still be set before show(). Checking the dialog itself is better than passing an extra flag from each caller, because the dialog's own views are the source of truth and no call sites have to change.

Dialogs without the field keep the default window flags. The existing try around show() and the link setup should be left as it is. A test should show a dialog with the edit field and assert the soft-input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE, then show a plain dialog and assert that mode is not set and the flags stay untouched.